In the AmapManager location-error path, the local holding the error message is named `Err`. That capitalized name breaks Java naming conventions and reads like a type. Across the Android bridge code, locals have terse or misspelled names like this, which slow down review. Give them clear, conventional names without changing any behavior.

When a location callback fails, `AmapManager` sets `mIsAuthorization` to false. It builds a message from `getErrorCode()` and `getErrorInfo()` and logs it under the tag "AmapError". It then wraps the message with `JSONObject.quote` into a `{"result":"failed", "err":...}` string and passes that to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with `mCallbackId`. The message variable is called `Err`, which looks like a class. I'm renaming it to `errorText` and updating its two uses, in the log call and in the quoted payload. The text, the log tag and the JSON Lua receives all stay exactly the same.

The same cleanup covers other bridge files. `t` becomes `line` in ProcessUtils, `s`/`s1`/`s2`/`l` become `utdid`/`imei`/`imsi`/`timestamp` in DeviceIdentity, and `localtion2JSONObject` becomes `location2JSONObject`. The `VOIO` identifiers become `VIVO`. `hasNotchInScreenAtVivo` is public, so I still need to check that nothing else calls the old name. There is nothing new to test; a build plus the existing error-path behavior is enough.